String resource IDs are still read from the old `fenvaro.weather.ui.ResString` holder. The string IDs should be consolidated under `app.city.StringIds`, so that every screen resolves labels like "unknown" and "loading" through a single holder and no stray references to the old one remain.

In `DispatchRunnable`, the city name view gets `ResString.fenvaro_unknown` when the looked-up name is empty, and the actual name otherwise. The only dependency on the old holder is that one constant and its import. The rest of the project is moving string IDs to `app.city.StringIds`, alongside `app.layoutids.ViewIds`. If this file keeps importing `ResString`, it ties the old class to the codebase and blocks its removal. I swap the import and the single reference. The `TextUtils.isEmpty` branch stays as it is, so both null and empty names still show the unknown label.

Keeping a forwarding alias in `ResString` would be an option, but it would leave two sources for the same IDs. I still need to check that `StringIds` defines `fenvaro_unknown` with the same resource value. A test should check that an empty name shows the unknown string and a non-empty name is shown verbatim.